The time quick-actions menu code, like other Compose UI code around it, refers to Material color scheme and shape types through opaque names. Examples are the `n_2` cast with the `.n` field and a `z0_2` shape type. That makes it hard to tell which theme color paints the menu background and what kind of value the shape is. The references should use the real `ColorScheme` and `Shape` names, and rendering must stay exactly as it is.

In `TimeQuickActionsMenuLambda`, the background color comes from consuming `ColorSchemeKt.a`, casting it to `androidx.compose.material3.n_2`, and reading field `n`. The shape is typed as `z0_2` and assigned `v0_2.a`. Both then go into `foundation.d_2.a` together with the modifier. None of this says which scheme slot is in use. From here the field looks like the `background` slot of `ColorScheme`, so I name the cast `ColorScheme`, read `.background`, import `androidx.compose.ui.graphics.Shape`, and type the local as `Shape`. I leave `v0_2.a` and the other unclear calls as they are, because I can't confirm what they are from here.

The other call sites need the same treatment so the names stay consistent across files. `ClickableCard`, the filled button color helper, the metro settings screen, the time picker theme, and the top bar and button wrappers all use `n_2`, `z0_2` or `foundation.i_2` in the same way. The risk is choosing the wrong field name. Each field has to map to the same slot as before (`.n` to `background` here), otherwise colors change without any visible error. A screenshot test of the menu background should show no change.